The EzSync file list's top folder should open with a recycle bin entry whenever the bin is switched on in the server's settings. Today the settings lookup behind that check returns the storage usage instead of the settings, so the entry cannot be decided correctly.

The data source has no call that fetches get_setting as a whole. The nearest one, fetchStorageUsage, builds a storage-usage result from mountPath totalBytes. The repository's getEzSyncSettings calls that same method, but the paging source's fetchRecycleBin casts the result to EzSyncSettings to read the bin switch. So the recycle bin entry on the first page depends on the wrong data. I don't want to change fetchStorageUsage itself, because callers of getEzSyncSettings probably still expect usage figures.

Instead I am adding fetchSettings, declared abstract on EzSyncFileOperations. It follows the existing pattern: it loads the device information, returns errorResult 5000 when that is missing, and posts simpleAction "get_setting" through ResponseParser.handleResponse. It maps the whole result JSON with Gson into EzSyncSettings rather than picking single fields, since the object carries the bin switch, versions and volume. The repository gets a separate getSettings wrapper, and the paging source is switched to use it. Any other subclasses of EzSyncFileOperations still need a look, because they now have to implement the new method. Tests should pin down three things. A get_setting reply must parse into EzSyncSettings with the bin flag intact. Missing device info must give error 5000. The first page must lead with the recycleBin entry only when the bin is enabled.